The NOTES box on the PDF version of the DD1380 card loses content. The finger thoracostomy count and the extra notes are each forced onto a new line. Since only a few wrapped lines fit above the divider, later notes get cut off. They should flow as continuous text so more of them fit.

Right now the PDF drawer builds the note text from three parts. First the free-text notes. Then, when getFingerThor() is above zero, "\nFinger Thor x" plus the count. Then another "\n" and the output of makeNoteFromSTabExtras. The result goes through textWrap at width 420, and at most the first four wrapped lines are drawn above the divider at sectionOffsetY + 115. The forced breaks probably make textWrap start a fresh line even when the previous one is short or empty, which wastes some of those four lines. Whatever spills past them is silently dropped.

I'll join the parts with single spaces instead, so textWrap decides every break and the box fills up before anything is truncated. The canvas drawer gets the same separator change, plus a loop bound that stops before its responder line, so both renderings match. One small edge case: empty notes now give a leading space, which seems harmless but is worth checking. A test should use notes, a finger thor count above zero, and extras, then assert that the wrapped lines contain no forced breaks. It should also check that a count of zero adds nothing.